Loading the user service's protobuf classes fails: the embedded file descriptor names the Java package "com.valvodex.sso.external.api.protobuf", but its stored lengths do not match that name. The descriptor should parse cleanly so the service stubs initialise and can be used.

The descriptor string in IWebUserServiceOuterClass ends with the file options and then the "proto3" syntax field. Field 8 (the 'B') is followed by a length of 0x27 (39). Inside it, the java_package string is tagged '\n' with a length of 0x23 (35), then P\u0001 for java_multiple_files. The package text "com.valvodex.sso.external.api.protobuf" is 38 characters, so the string length is 3 short. The enclosing options length is short by the same 3 bytes. The parser will probably misread the bytes and throw when the class initialises its descriptor.

I could regenerate the whole outer class with protoc. However, the fix is only two length bytes, so I'll correct them in place: the string length becomes 0x26 (38) and the options length becomes 0x2a, which is 1 + 1 + 38 + 2. IWebApiAuthServiceOuterClass has the same bytes and needs the same fix. The open-API classes need 0x2b and 0x2f for their longer ".open" package, and other outer classes probably still need a look. A test should build each FileDescriptor and assert that getOptions().getJavaPackage() equals the expected package and that getJavaMultipleFiles() is true.